The fares screen cannot offer a tariff's fixed-price fares, such as a set price to the airport. Whether a tariff has them comes from the server's tariff message, but that flag never arrives, so there is no fixed-price row to tap. A tariff with fixed prices should show that row, and tapping it should open the prices loaded from the server.

ZoneTariff carries its own fixedPriceAvailable field, separate from the Tariff it extends. Tariff's protocol reading, writing, copying and printing know nothing of such a flag, so the value never arrives from the server. I am adding it to the Tariff message as field 43, with read, write (only when true), copy and print support. A ZoneTariff then inherits it and gets it through the same copy as its other base values. Keeping a duplicate on ZoneTariff would shadow the inherited field and quietly stay false, so I am removing it and updating the class comment.

Other changes are needed elsewhere. TariffViewHolder has to emit row taps as ITEM_SELECTED. MultiHandler's kind 9 has to read the fixed-price fares response. ActivityObservable has to accept RxJava streams. Fixing only the data would leave nothing to tap. I also still need to check ZoneUtils.buildTariffs and anything else that set the old field. The test should give the server a tariff with the flag set and one fare. It should then expect one extra fare row and check that tapping it adds a row for the fares loaded from the server.